The leads fragments are full of redundant `(LeadsManager) getModel()` casts, and some files import `LeadsManager` only to support those casts. The base fragment is already typed on `LeadsManager`, so the casts are noise. Remove them and the imports that exist only for them, with no change in behaviour.

In LeadsAskForLoginFragment, the splash setting is read through `((LeadsManager) getModel()).getLeadsSettings().getShowSplash()`. The class extends LeadsBasicFragment, which extends `GEBasicFragment<LeadsManager, ...>`, so `getModel()` probably already returns `LeadsManager` and the cast does nothing. That makes the `com.alsadex.modules2.LeadsManager` import unused once the cast goes. The `BooleanUtils.nullToFalse` wrapper and the `setShowSplash` call stay as they are, so a null `showSplash` still counts as false.

I'm doing this as a sweep across the leads fragments rather than one file: LeadsBasicFragment itself, the qualifier, ask-for-name, and the custom and vCard details fragments. A similar redundant `(AuthField)` cast appears in ProfileRegisterFragment's `AuthField` query. I only drop an import where no other use of `LeadsManager` is left. LeadsQualifierFragment still declares `LeadsManager model`, so its import stays. No behaviour changes, so a clean compile is the real check. Existing tests for the splash flag and encounter saving should still pass unchanged.